In LoginManager2, the user returned by loadLegacyUser() is held in a variable named tmp, both in the constructor and as the parameter of reloadUsers. That name hides the fact that this is the user read from the older storage format and merged in for compatibility, so the merge logic is harder to follow. Give it a descriptive name without changing any behaviour.

The constructor calls loadLegacyUser() and stores the result in tmp. It then builds the users list from userStore.users. If tmp is non-null with a non-empty name, and indexOfUser(tmp.name) returns -1, it appends tmp. reloadUsers(UserBean tmp) runs the same check after re-reading the saved file. The Chinese comments describe this block as legacy-version compatibility, but tmp reads like a throwaway value. Someone reading either method cannot tell what the object is without checking where it comes from. I'll rename it to legacyUser in both places: the local in the constructor and the parameter of reloadUsers. That name matches the loader and the comments.

This is purely a rename. The null check, the TextUtils.isEmpty test on name, the duplicate check through indexOfUser, and the add call all stay as they are. The parameter name of a private method is invisible to callers, so nothing else needs to change, though I'll check that no other local named legacyUser collides in these scopes. I could extract the repeated merge block into a helper, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. Existing behaviour, where a legacy user is added only when its name is absent, should stay the same.